The advert-creation loads subscribe through an observer type whose name, i_2, says nothing about its role. Its two-argument constructor also leaves the completion and subscription handlers unstated. This file, and the other presenters and listeners that follow the same pattern, should use RxJava's standard lambda-style observer with every callback written out. That makes the subscriptions readable and consistent across the codebase.

In both places where this consumer wires up a load, it builds an io.reactivex.rxjava3.internal.observers.i_2 from the next-consumer and onError. In one spot the next-consumer is the AdvertCreationConsumer; in the other it is the DispatchingConsumer. The observer subscribes to the scheduled observable and then goes into owner's disposable bag, so clearing the bag cancels the load. It is unclear what i_2 does on completion or at subscribe time. I'll replace it with LambdaObserver and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, so completion and subscription stay no-ops. I'm assuming that matches how the two-argument form behaved, and that still needs a look. The alternative is to keep a renamed two-argument helper, but that leaves the missing callbacks hidden, and the standard four-argument observer is what RxJava expects.

The same pattern appears in many files: the comment listener, adverts loaders, photo upload, subscriptions, options presenter and others. All of them have to switch together, along with the i_2 imports, so nothing still refers to the old class. LambdaObserver is still a Disposable, so adding it to the bags and to disposeOn keeps working as before. A test should check that a load delivers onNext to the consumer, that an error reaches onError, and that clearing the bag disposes the observer and stops delivery.